When the app crashes, our crash handler logs the error and starts sending a report, then just returns. The platform's previous handler never runs, so the process hangs in a broken state instead of dying normally. The report may also not get out. Calling init a second time makes things worse. Crashes should end the process cleanly after the report has had a chance to go.

Right now `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultCrashHandler` and then installs this singleton as the default. `uncaughtException` prints the stack trace and triggers the background report. It never forwards to `mDefaultCrashHandler`, so the system handler that would kill the process and show the crash dialog never runs. Once I add that forwarding, a second call to `init` becomes a real problem. It would read back `this` and store it as the previous handler, so the forward would recurse into itself. To avoid that, I only capture the previous handler when the current default is not `this`.

The upload is asynchronous, so forwarding right away would probably kill the process before the report leaves. The simplest fix is a `SystemClock.sleep(2000)` on the crashing thread before forwarding. A callback from the upload would be more precise, but it is more invasive and could hang if the upload never completes, while a fixed delay always ends. When there is no previous handler, the handler just returns as before. A test should check that calling `init` twice still forwards to the original handler exactly once.